The sellers screen works, but several names in it are misspelled or say nothing about what they hold. The carat TextView field is called mycarate, the dialog helper's title parameter is myTilte, the carat estimator takes a parameter named rag and builds intermediates ragg and rcarat, the sale total is held in a variable called trans, and the signed-in user's email sits in whoaemail. This makes the calculation and saving code harder to read and review. Rename these so each name says what it holds, with no change to what the screen displays or stores.

The screen has two paths that have to agree. The display routine computes pounds, density, carat, price per pound and a total, then writes them to TextViews. The save routine repeats the same steps with the same df2 truncation and stores them on a transaction object. Both routines keep the parsed total in a local called trans, and the display routine writes carat into a field called mycarate. Inside the saving code, trans sits right next to the transaction object mytrans, so it reads like a transaction rather than a total. That hurts in the one place where the two routines must be checked line against line.

There is no bug in the arithmetic. The trouble is only in the names. In carat(), the parameter rag is a density, ragg is density minus 10.51, and rcarat is the truncated result. The comment above it already explains the formula in terms of density, so the name should be density. I can also fold the intermediate into a single expression, (density - 10.51) * 52.838 / density, and return the df2-formatted value directly. The order of operations stays the same: subtract, multiply by 52.838, divide by density. So the 15.81 example in the comment still holds, and zero and negative results still fall at and below 10.51. The RoundingMode.DOWN call stays in front of the format, which matters because df2 is static and shared.

For the totals I'm choosing myrtotal. It fits the pattern the neighbouring locals already use: myrpounds, myrdensity, myrcarat and myrpriceperpound. Those are the values that get displayed or saved, so the total should match them. I'll keep the String rtotal in the display routine as it is. It is the formatted string that myrtotal is parsed from, and myrtotal is the parsed number. whoaemail becomes useremail, since it is just the signed-in user's email.

The TextView field rename touches three places in this file: the declaration, the findViewById assignment to R.id.carattxt, and the setText call. The layout id carattxt does not change, so no resource edit is needed. The field has package-private access, so another class in the same package could refer to it by its old name. I should search the project before renaming. I expect no hits, but that needs a look.

In msg(), myTilte becomes mytitle. It is a parameter, so callers are not affected. carat() is public and its signature keeps the same type, so renaming its parameter does not break callers either. I'm deliberately not going further than this. The doubled semicolons and the grams/volume naming (rgramss, rvvolume) could also be cleaned up, but the rename is easier to verify when it stays narrow.

A test should pin carat() before and after the rename. Density 15 should give 15.81, density 10.51 should give 0, and a density below 10.51 should give a negative value. It should also check that the displayed total and the saved total match for the same inputs, that the "Total: " and "Carat: " labels are unchanged, and that the stored email is the signed-in user's.